PlayerVideoResultCallback extends a base class with an unclear name (J5.r_2) and overrides methods called only l and k that take a q4.n_2. Nobody reading the player video flow can tell which method handles success and which handles failure. The callback should read as a plain success/failure handler.

Today PlayerVideoResultCallback extends J5.r_2. Its l(q4.n_2) override hands work to BackgroundExecutor.executor via a BackgroundRunnable with kind 12. Its k(Status) override logs the status message under "TAG_APP" and returns the same Status. The existing comment on k already calls it failure. The plan is to name the base class callbacks.ResultTransformer, the result type results.CallResult, and the two methods onSuccess and onFailure, so the names match the comments. Elsewhere, TaskHolder's callbacks are being renamed to onSuccess and onFailure at the same time, which keeps the naming the same across the project. Leaving the short names in place and only adding comments would keep the base class unreadable for every other subclass.

The bodies stay as they are: the background dispatch and the pass-through of the failure Status. Because these are overrides, the base class and its dispatch sites have to be renamed to match, or @Override will fail to compile. Any other subclasses of the old base probably need the same renames, and I still need to check where the result type is used. A test should confirm two things. First, a success result still leads to a task posted on the background executor. Second, a failure returns the identical Status.